Editing or deleting a saved color list can hit the wrong entry. This happens when the list screen is recreated while the edit screen is open, for example after a configuration change or the process being reclaimed. The same applies to editing a static color entry. The result of the edit or delete should always apply to the item the user actually tapped, whatever happens to the list screen in the meantime.

Today ColorListActivity stores the tapped index in the mPosition field before starting ColorEditActivity, and onActivityResult uses that field to set or remove the entry. The existing comment even states the assumption that mPosition must still point to the same item. The assumption breaks if the activity is recreated, because the field is then reset. StaticColorActivity has the same pattern with ChooseColorActivity on request code 0. I could persist mPosition through saved instance state. Sending the index along with the request intent is simpler and keeps the request and its result paired.

I put "position" on the outgoing intent. In ColorEditActivity and ChooseColorActivity I copy the incoming extras into the result intent with putExtras(getIntent()). The delete path (result code 2) currently sends no intent at all, so it needs one too, or data would be null. On return I read the index with getIntExtra, falling back to mPosition, so a result without the extra behaves as before. In ColorListActivity's teardown I also dismiss mProgressDialog if it is still set. A test should recreate the list activity while the editor is open, then save or delete, and check that the tapped index is the one updated or removed.